The injection calls in the activities and fragments, including SchoolSpecialtyCourseListActivity, go through AppComponent2 instead of the app's Dagger-generated component. They should all use the generated component and its specifically named inject methods, so the screens are wired from one consistent source and still get their presenters.

Right now SchoolSpecialtyCourseListActivity imports app.di.AppComponent2 and its initViews calls AppComponent2.create().injectSchoolSpecialtyCourseListActivity(this). The other screens do the same, some through create() and some through builder().networkModule(NetworkModule()).build(). I want every screen to go through the Dagger-generated DaggerAppComponent, so in this file I only swap the import and the receiver. The method name injectSchoolSpecialtyCourseListActivity already matches the per-screen naming, so it stays as it is.

The rest of the migration matters more. SpecialtyClassifyActivity and StudentHomeWorkActivity still call a generic inject(this), and those become injectSpecialtyClassifyActivity and injectStudentHomeWorkActivity. That probably means the component interface now declares only the per-screen methods. I still need to check that the interface declares every method the call sites use. I also need to check that create() stays available, which holds only if NetworkModule needs no constructor arguments. Once the build passes, a check that each screen's presenter is non-null after initViews would catch a wiring slip.